The homes list screen and the other home and room edit screens need working view bindings. Today the row binding for the home list can only be built by hand, so the adapter cannot create rows from the recycler_item_home_modify layout. The homes and rooms flows (add, rename, remove) need these bindings working and covered by tests.

ListItemBinding currently has only a constructor that takes a LinearLayout root and a TextView label. Nothing builds it from a layout, so any adapter that wants a row has to inflate and look up views itself. I want the usual generated-binding shape: a static factory that takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It inflates R.layout.recycler_item_home_modify, casts the root to LinearLayout, and passes root.findViewById(R.id.homeModifyItemLabel) as the label. Keeping the generated-style signature lets an adapter's onCreateViewHolder call it the same way as other bindings. The sibling bindings (FooterRowBinding for recycler_item_room, and the bind(View) methods on the screen bindings) get the same treatment.

The cast only holds if the layout's root really is a LinearLayout, and the label id has to exist in that layout, so that still needs a look. findViewById returns null on a missing id, so a wrong id would only fail later. A Robolectric test of homes and rooms should open the homes list, check that each row's label shows the home name, and rename and remove a home.